Writing a scrambled record through ab_rfcscrput fails whenever the caller passes more than 1024 bytes, or passes a null buffer. It should accept records of any length and tolerate a null buffer, so that large or empty payloads can be written.

Right now ab_rfcscrput allocates a fixed 1024-byte local_buffer. It copies the caller's buffer into it with System.arraycopy for length bytes and then hands it to RfcUtilities.ab_scramble. When length is over 1024, the copy throws an index exception. A null buffer makes arraycopy throw a NullPointerException. Rather than reject oversized input, I will size the local buffer to the larger of 1024 and length. That keeps the current allocation for small records and grows only when needed. I'll also skip the copy when buffer is null, so a zero-filled buffer of the requested length gets scrambled and written.

I still need to check two things. Does ab_scramble assume anything about the array size beyond length? Is the length header written before the copy consistent for large values? Tests should cover lengths of 1024, 1025 and well above, plus a null buffer, and confirm each writes without an exception.